The Hz-monitor switch reads the wrong stored flag. It follows the quick-settings tile's flag, not the one the Hz-monitor screen writes, so the switch can disagree with what the user last set on that screen. It should reflect the screen's own setting.

Today PrefKeys.INDICATOR points at app.prefs.QuickSettingsKeys.hzMntrOnKey, the hz_mntr_on boolean that belongs to the quick-settings tile. The Hz-monitor screen probably persists its toggle through PreferenceWriter (case 21) into HZ_ON, so anything reading INDICATOR sees the tile's value, not the screen's. I'll point INDICATOR at HZ_ON and rewrite the comment to say which flag belongs to the screen and which to the tile. I won't make the tile share HZ_ON. The tile keeps its own key on purpose, and merging them would change tile behaviour.

One side effect is that INDICATOR and MAIN_SWITCH now alias the same key, because MAIN_SWITCH is already HZ_ON. Any code that expects these two to be independent needs checking. Existing users may have stale hz_mntr_on values, but nothing here migrates them. A test should write HZ_ON the way the screen does and assert that reading INDICATOR returns it, while changing hz_mntr_on alone does not.